The notification's control commands use misleading strings: "radio" means play/pause, "volume" means backward, "reboot" means forward, and "top" means close. Anyone reading or extending the handlers gets confused and can easily wire a button to the wrong action. The commands should be named for what they actually do.

HelperActivity reads the "DO" extra and, when DataMusic.mMediaPlayer is not null, maps "radio" to icPlayPause, "volume" to btnBackward and "reboot" to btnForward. NotiMusicReceive carries the same mapping, plus "top" for close. MyNotification.setListeners makes it worse: an Intent variable named volume carries "reboot", and one named reboot carries "volume". Behaviour is correct today only because every sender and receiver agrees on these arbitrary strings. I'll rename them to "play", "backward", "forward" and "close" everywhere at the same time, since a partial rename would silently break the buttons. I'll also rename the intent variables in setListeners to match. In NotiMusicReceive I'll replace the hard-coded 548853 with MyNotification.NOTIF_ID, which means loosening it from private to package visibility.

Anything else that sends these extras to HelperActivity still needs a look, because stale strings would now match nothing. A test should check that each notification button's extra reaches the intended control.